Subclasses of BindingLayoutFragment receive their binding as a field of an opaque type with an unclear name, P.e_2. They must cast it before they can reach their own views. The binding is also produced and its root read through calls whose meaning is unclear. The view-model provider helpers it uses have long, unreadable names. I want each subclass to declare its own binding type and get that type back without casting. The binding should come from the standard AndroidX data binding API, and the helper classes should have readable names, so the base fragments can be understood and maintained.

Right now onCreateView inflates layoutId and passes layoutId and the view to P.b_2.a.b. It stores the result in _binding, typed as P.e_2, and returns the result's f field after a requireNonNull. The existing comment already notes that the returned root is the binding's f, not the inflated view. Nothing in the class ties _binding to a concrete generated binding, so every subclass has to downcast. The constructor also builds the activity-scoped view-model lazy from two helper classes whose names are unreadable.

I'll make the class generic as BindingLayoutFragment<T extends ViewDataBinding> and type _binding as T. The binding will come from DataBindingUtil.bind(view), and onCreateView will return getRoot(). I prefer this to keeping the unclear mapper call and casting its result. bind is generic and infers T, so the cast moves into the library, and subclasses name their binding once in the extends clause. bind no longer receives layoutId. It works out the layout from the inflated view itself, which is probably fine because the view comes straight from inflate(layoutId, ...), but it is worth confirming. The helper imports become BaseConsistentFragmentActivityProvider and BaseConsistentFragmentViewModelProvider with the same constructor arguments. The constructor still discards that lazy, and this change does not touch that.

On edge cases: if the layout is not a data binding layout, bind throws an IllegalArgumentException itself, rather than returning null and letting requireNonNull throw the NullPointerException it throws today. If a subclass declares the wrong T, the unchecked generic means the failure shows up as a ClassCastException at the point where the subclass uses the field, not inside onCreateView. The return value should now be the inflated view, because getRoot() of a binding made from that view should be that view. The old comment about f needs rewording to match.

The same move is happening in the sibling bases. MultiViewModelFragment becomes generic over ViewDataBinding. BindingFactoryFragment becomes generic over ViewBinding. Their provider helpers get readable names, and the navigation actions now call NavHostFragment.findNavController(...).navigate. Every concrete subclass of BindingLayoutFragment needs a type argument and can drop its casts. A test should host a subclass and check three things: _binding is an instance of the declared binding type, the view returned from onCreateView is the binding's root, and a layout without data binding now fails with an IllegalArgumentException.